Channel logos in the list are decoded on every bind and never kept in the logo cache, so scrolling decodes the same images again and again. Decoded logos should be stored under their channel id so later binds can reuse them. Logo loading should also keep running on the shared parallel background executor.

In the logo task's doInBackground, the code decodes the byte array and then calls logoCache.getBitmapSize with the channel id and the bitmap. That name reads as a size query, not an insert, so the decoded logo is probably never stored and the cache stays empty. The fix is to call putBitmap, which in SizeLimitedCache is a plain LruCache put. The same wrong call appears in the other adapter and in the widget's RemoteViewsService, so I am fixing all three together. The bind path also refers to BackgroundTask.executor, but the shared base class now exposes EXECUTOR, backed by AsyncTask.THREAD_POOL_EXECUTOR. Every caller has to move to that name, including ImportExportDialog.

If decoding throws OutOfMemoryError, the catch skips the put and the task returns null. decodeByteArray can also return null for bad bytes without throwing, and LruCache rejects null values, so that case still needs a look. A test should check that after one load the cache returns the bitmap for Long.valueOf(channelId).